The test host that drives activities through Robolectric does not follow Android's activity lifecycle. When the app starts a new activity, the screen below it is never paused or stopped. When an activity finishes, the one that comes back on top is never restarted and resumed, and the finished activity is never stopped and destroyed. Tests depend on onStop, onRestart and onResume. Today they have to pause and stop the main screen by hand once the workbook covers it. The host should produce these transitions the way Android orders them, so that tests no longer need such workarounds.

Right now, starting an activity only builds the new controller, runs setup() and pushes it on the stack. Whatever was on screen keeps running as if it were still resumed. The reuse path for a singleTop or similar launch does finish the activities above the match. It then calls pause().newIntent().resume() on the reused one, which may already be stopped, so Robolectric skips onRestart. Activities that call finish() are never closed, so they are never stopped or destroyed. That is why the workbook test pauses and stops MainActivityRenJiao itself, with a comment that the runner's host does not.

I need to know which activities are covered, meaning paused and stopped. A controller does not report that state, so I will keep a set of covered controllers. The launch then follows Android's order. First I pause every visible, non-destroyed activity that is not already covered. Then I set up the new one, and after that I stop the paused ones and mark them covered.

For the reuse path, the finishing activities above are paused first. The reused activity is then restarted if it was covered, or only paused if it was not, and receives the new intent and resumes. The finished ones are closed last. Closing through close() stops only controllers that are not already stopped, so activities that were already covered are handled correctly. Each closed one must also leave the set.

After the loop that follows activities the app started, a settle step should handle bare finish() calls. It pauses the finishing activities and finds the topmost activity that is not finishing. If that activity is covered, it restarts and resumes it. Then it closes the finishing ones. If nothing is finishing, it does nothing, so repeated calls stay cheap.

Edge cases:
- An activity that is finishing but already destroyed is skipped, so it is never closed twice.
- A finishing activity that is also covered is not paused again.
- If every activity on the stack is finishing, no top is found and only the closes happen.
- The stack still holds destroyed controllers, so the launch path has to filter them out with isDestroyed().

Once the host does this, the manual pause().stop() workaround in the workbook test can go. The heartbeat service test probably now reaches the course selection screen that the main screen opens on a first login. It should wait for that screen, pick a course, and assert that the main screen returns. A test should check three things. The covered screen gets onStop when a child opens. It gets onRestart and onResume when the child finishes. The finished child ends up destroyed.